The search-keyword fetcher and its sibling fetchers under app.netease call Kotlin runtime and kotlinx.serialization features through unclearly named local packages such as collections, composition, json, jsonutils, runtime, suspending and values. Nobody can tell what these wrappers do or where the JSON helpers really belong. The fetchers should use the standard Kotlin and kotlinx.serialization API directly. Shared JSON member-lookup helpers should live in a clearly named app utility home. Parsing results and failures must stay exactly as they are today, so that search suggestions, artists, playlists and download info behave the same.

Right now SearchKeywordFetcher extends BaseSuspendLambda and resumes with UnitValue.INSTANCE. It parses the body with CompositionUtils.decodeJson(Json.DEFAULT, input, "result"). It walks the tree through jsonutils wrappers named asJsonObject, asJsonArray and asJsonPrimitive, and reads each element's "keyword" through CompositionUtils.getField. These look like thin aliases of kotlin.Unit, SuspendLambda, Json.Default and kotlinx's own JsonElementKt accessors getJsonObject, getJsonArray and getJsonPrimitive. The extra layer only hides what the code relies on. CompositionUtils is also a strange home for JSON lookup, because its name points to composition.

I plan to import the real types: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlinx.serialization.json.Json and JsonElementKt. kotlinx has no equivalent for two operations: "parse this string and take one member", and "take a member of an element". The playlist fetcher also needs a long read. These go into a small JsonMembers class under app.util, not back into CompositionUtils. Renaming the wrappers in place would leave the duplication, so I drop them. I am leaving functions.Function2 and layout.LayoutUtils.throwOnFailure alone for now. They deserve a later look, but moving them widens the change.

Behaviour has to carry over exactly. getJsonObject is still applied twice to the parsed "result" before taking "allMatch". A missing "allMatch" still fails at Intrinsics.checkNotNull. The list is still presized with collectionSizeOrDefault(iterable, 10). Keywords keep array order, and an element without "keyword" or with a non-primitive value still throws. The same holds for the artist, playlist and download-info fetchers. Those also switch to getLong or the long helper, and their "id", "name", "picUrl", "coverImgUrl" and "trackCount" reads keep failing on missing fields. Other fetchers in the package probably import the same wrappers and need the same treatment. Once nothing references the old packages, they can go.

A test should feed a body with result.allMatch holding several keyword objects and check the returned strings in order. It should also check that a body without "allMatch" throws NullPointerException, and that an element lacking "keyword" throws. It should confirm that invoke still runs to completion with Unit. Equivalent checks on the artist and playlist fetchers would cover the numeric id handling.